Several list helpers in ListUtils are too narrow for their callers. The append family (append, appendItem, appendPair, plusElement, plusAll, concat, merge) accepts only a Collection as its first argument, so code holding a plain Iterable cannot use them. These helpers and filterNotNull also return a bare List, which doesn't fit callers that need an ArrayList. takeFirst takes the count before the list, so calls that put the list first don't compile. These helpers should accept any Iterable, return an ArrayList where a concrete mutable list is needed, and let takeFirst take its arguments in either order.

Today the seven append-style helpers all forward to CollectionsKt.plus with a Collection receiver and return List<T>. filterNotNull forwards to CollectionsKt.filterNotNull and also returns List<T>. takeFirst exists only as takeFirst(int n, Iterable list). Callers that have a plain Iterable, need an ArrayList, or pass the list before the count run into type errors. Elsewhere in the project there are places that want concrete ArrayList values, for example setChurchAdminUids takes an ArrayList<String>, so this is probably part of the friction.

I could keep CollectionsKt.plus and cast its result to ArrayList. But its declared type is List, so that cast would rely on an implementation detail. Instead I route every helper in the family through the class's own plus overloads, one for a single element and one for an Iterable of elements. I still need to confirm that both overloads exist, take Iterable arguments, and always build a fresh ArrayList. For filterNotNull, CollectionsKt.filterNotNullTo with a new ArrayList gives the concrete type directly. The new takeFirst(list, n) overload is additive and delegates to the same CollectionsKt.take call as the existing one. take returns List, so both overloads keep returning List.

Widening the parameter from Collection to Iterable doesn't break existing callers at the source level, and ArrayList is a subtype of List, so assigning the result to List still works. The erased method signatures do change, so every dependent must be recompiled. The minus helpers keep their current List return types. I should check that no caller relies on them returning the same type as the append family.

Tests should cover the following:
- append and concat on an Iterable that is not a Collection, checking that input order is kept and the appended element or elements come last.
- The result is an ArrayList and a new instance that doesn't alias the input.
- Null elements pass through append unchanged, and filterNotNull drops them while keeping order.
- Empty inputs work in both positions.
- takeFirst gives identical results in both argument orders, including n equal to zero and n larger than the list.
- Negative n is probably rejected by CollectionsKt.take in both orders.